The parameter names on the IRasterType interface are generic placeholders derived from their types, such as paramIName and paramIPropertySet. They say nothing about what each argument means. The ByRef setters should take descriptive parameter names, the way the related parameter wrapper classes are being cleaned up, so that signatures, IDE hints and generated docs read clearly. Behaviour must not change.

IRasterType declares paired ByRef setters and getters for object-valued properties. Each setter's argument name is built mechanically from its type: setFullNameByRef takes paramIName, setRasterBuilderByRef takes paramIRasterBuilder, setURIFilterByRef takes paramIItemURIFilter, setItemTemplatesByRef takes paramIItemTemplateArray and setParametersByRef takes paramIPropertySet. Those names only repeat the type. I plan to use names that describe the role, in the pp-prefixed style: ppRasterTypeName, ppRasterBuilder, ppItemURIFilter, ppItemTemplateArray, and ppInputParameters for the parameters setter, because that is input configuration and not just any property set. The wrapper classes such as ReplacePathsParameters and CreateMosaicDatasetParameters are moving to obj and pValue in the same pass. Each file uses the names that fit its own members, so I don't force one scheme on all of them.

These are abstract interface methods. Java parameter names are not part of the signature, so implementers and callers are unaffected, and types, throws clauses and getters stay exactly as they are. I only need to check that any Javadoc @param tags on these setters, if there are any, are updated to the new names. A test can't really observe this, so compiling the interface and its implementers cleanly is the check that matters.